The passenger card's date-of-birth line is still formatted through the old `DateConverter.reformat` helper. The rest of the app is moving its shared helpers into the common `o` package, which leaves this view as a holdout. The birthday should go through the shared date-format conversion so every screen formats dates the same way.

In the passenger row binding, when a birthday is present, the view decodes a source format and a target format into one-element arrays. It interns both and passes them, with the raw birthday string, to `DateConverter.reformat`. The result is dropped into `bodFmt` with `String.format` and set on `tvBOD`. The job here is to route this through the shared `o.DateUtils.convertFormat`. I keep the argument order (value, from-format, to-format) and leave the decoding of the format strings alone.

Other files in the same effort are moving shared state onto `SecurityGuard`, so this view probably follows the same consolidation. I need to import `o.DateUtils`, and I should check that `convertFormat` handles an unparsable birthday the same way `reformat` did, whether it returns an empty string, null, or the input. A test should pin a known birthday and format pair to the expected `tvBOD` text, plus one malformed date.